The view-binding classes for FindFriendActivity and the other screens annotate their constructors with an unclear import, d.b.x0, instead of the standard AndroidX annotation. This hides intent and ties the code to an odd package. They should use the real AndroidX annotations so the bindings read clearly and tooling recognises them.

FindFriendActivity_ViewBinding imports d.b.x0 and puts @x0 on both constructors. One takes only the activity and delegates with the window's decor view. The other takes an explicit root view and looks up the look-mail row. The name x0 says nothing, and the package d.b is unclear. From how these constructors are used, touching views during binding, the intent is main-thread-only construction, which is what androidx.annotation.UiThread means. So I'll replace the import and both annotations with UiThread. The constructor bodies, the viewLookMail field and the unbind logic stay as they are.

The same d.b.x0 pattern appears across the other binding classes and should be swapped in the same pass. StateView_ViewBinding also uses d.b.i_2 on unbind(), which reads as CallSuper, since that class is non-final and overridable. I shouldn't leave a mix, so every remaining reference to d.b needs a search. There's no runtime behaviour to test. A compile check, plus lint flagging off-thread calls, is the meaningful verification.